QrCodeDialog and the app's other custom dialogs extend a support-library dialog base class with the unclear name c_2. That name says nothing about what the base is, which makes the dialogs hard to read and maintain. They should all extend the properly named support AppCompat dialog class instead.

QrCodeDialog imports android.support.v7.app.c_2 and extends it, while also implementing View.OnClickListener. Sibling dialogs such as SignCountdownDialog, ConfirmDialog, ListDialog and CalendarDialog extend the same class through its fully qualified name. c_2 is the support appcompat dialog base, but its name hides that, so anyone reading these dialogs has to guess what onCreate, setContentView or the theming come from. I want every dialog to extend AppCompatDialog in that same package.

This is a rename of the supertype only. QrCodeDialog keeps its fields, such as backContainer and iconImage, its click handling, and its chained setters that must run before the first show. Because the same base appears across many dialogs, I rename it everywhere at once rather than wrapping it in a project-level alias, which would only add another layer of naming. I still need to check that any overridden methods match AppCompatDialog's signatures. A test should show that the QR dialog still builds, inflates its views and handles clicks as before.